When several screens ask for grades, events, homework, absences or notes at nearly the same time, a request sometimes never gets an answer. It happens when a request arrives just as a download is finishing: it gets queued, but no new download starts, so the screen waits forever. Every request should get its answer exactly once, whether it joins a download already under way or arrives just after one ends. Simultaneous requests should still share a single download instead of each starting its own.

Each getter (getVoti, and the matching ones for eventi, compiti, assenze and annotazioni) adds the callback to a list while holding that category's lock. It then releases the lock and decides, with no lock held, whether to start a download thread. It starts one only if the thread field is null or the existing thread is not alive. When the download thread finishes, it takes the same lock, calls every queued callback with the cached result, and clears the list so that each callback fires only once.

The problem is the gap between those two steps. Say a download thread is inside its final synchronized block, notifying callbacks and clearing the list. A caller waiting on the lock gets in after the clear and adds its callback. Then, outside the lock, it checks threadVoto.isAlive(). The old thread has released the lock but may not have terminated yet, so isAlive() can still be true. No new thread starts, and the callback stays in a list that nothing will ever drain. Because the check happens without the lock, two callers can also both see a dead or null thread and start two downloads at once.

My fix is to move the null-or-not-alive check and the thread start inside the synchronized block, and to have the download thread set its own field to null, under that lock, right after it clears the list. The lock then defines one clear boundary. A callback added before the clear is answered by the current thread. A callback added after the clear sees a null field and starts a fresh download. I considered keeping the isAlive() check on its own and simply moving it under the lock, but that is not enough. The thread can still be alive for a moment after its last synchronized block, so isAlive() cannot tell a thread that has finished its work from one still downloading. Setting the field to null does tell them apart. I keep the isAlive() check as a fallback in case a thread dies without ever reaching its notify block, for example if the download throws, so a later caller can still recover.

Starting a thread while holding the lock is acceptable. If the new thread reaches its own final block quickly, it simply waits for the caller to release the lock. The callbacks are still run while the lock is held, as before, so how long the lock is held does not change. All reads and writes of the thread fields now happen under their lock, which also takes care of visibility between threads. It is probably still worth checking whether any other code reads these fields outside the lock.

The same pattern repeats for all five categories, each with its own lock, list and thread field. All five need the same change. While making it, I'll also tidy the odd spacing in the threadAnnotazioni null check.

A test should cover the race window. Let a download thread notify its callbacks and clear the list, and delay its exit so it is still alive. Queue a new callback during that delay. The test should show that this callback still fires exactly once, through a second download. A second test should have several callers queue at the same time while a download is running, and check that only one thread starts and that every callback is called once.